When a weapon page is edited in the table editor and given a name that is too long to be written to the table file, the edit is accepted silently. The page in the table ends up broken, and saving then produces a bad file. The editor should refuse the change, tell the user why, and keep the page exactly as it was, so that saving and reopening still shows the original pages. Also, some read failures show a useless message such as "Could not read bad.tbl: null". These should name the actual problem.

Right now GameTable.storePage serialises a page into a StoredPage. If writing throws an IOException, for example because the name is over the string limit, it prints the stack trace and returns null. addPage and setPage store that null as it is. The editor's editPage calls table.setPage after the dialog is confirmed, so an over-long name quietly replaces a good page with null, and saveFile later writes garbage or fails. The root fix is to make storePage throw IllegalArgumentException, carrying the IOException's message, instead of returning null. setPage already documents IllegalArgumentException for type mismatches, so callers expect that type. I update the javadoc on addPage and setPage to match and drop the comments about storing null. Because the throw happens before pages.addElement, a failed addPage leaves the count unchanged. The GameTableTest case asserts 0 pages after a failed add.

In TableEditorFrame.editPage I catch IllegalArgumentException around setPage. I show an error dialog that names the page and includes the message, and I leave the table untouched. Separately, the load/save failure handler appends failed.getMessage(), and that is null for an EOFException. When the message is null I fall back to the exception itself, which gives "java.io.EOFException".

The frame test needs to pin down the whole round trip. It renames Laser to a long string and checks that the dialog text contains "too long". Then it checks that the page list still reads Laser, saves, reopens, and confirms several pages survive intact. For the bad-file test I check the exact message for the invalid page size of 3, and I add a truncated file whose read ends in EOFException. A small helper reads the JOptionPane message and closes the dialog.